In QuickViewFragment, tapping to open the downloaded "docusharefile" in an external viewer hands that app a raw file:// URI. On newer Android versions this is refused, or the viewer cannot read the file, so the document never opens. Users need the chooser to launch a viewer that can actually display the file.

Right now the code builds an ACTION_VIEW intent with Uri.fromFile on the file in the download directory, sets only FLAG_ACTIVITY_NO_HISTORY, and wraps it in a "Choose to open" chooser. Since Android 7 the system throws FileUriExposedException when a file:// URI leaves the app, and viewers usually cannot read app-private storage anyway. So the fix is to share a content URI. I'll get one from FileProvider.getUriForFile, using ChannelConnectActivity.getInstance() as the context and an authority of the package name plus ".provider". I'll OR FLAG_GRANT_READ_URI_PERMISSION into the existing NO_HISTORY flag so the chosen viewer is allowed to read it.

The same pattern appears in the KObject search, global search and service information fragments. I'll change them the same way with their own activity instances so the authority string stays the same everywhere. The manifest probably needs a matching provider entry, with path XML that covers the download directory. That still needs a check, because a path outside the configured roots makes getUriForFile throw IllegalArgumentException. That is probably caught by the surrounding try, so the document would fail to open silently. A test should confirm the intent carries a content:// URI with the read grant and that a PDF opens in an external viewer on a recent OS version.